Push notifications need to keep working once the app targets Android 12. Today the notification service builds its tap and action PendingIntents without saying whether they are mutable. On newer Android versions the system rejects such intents, so incoming pushes could fail to show, or crash, instead of appearing. This affects audio alerts, regular article alerts, and the save and settings buttons. Every notification should appear and open the right screen on all supported Android versions. Older devices should behave as they do now, and a repeated notification id should still carry the newest content.

The service creates four PendingIntents through PendingIntent.getActivity. One is the audio notification's open intent, with request code intAudioId. The others are the regular notification's open intent and its save and settings action buttons, each using a MASK_ACTION_* value OR'd with intRequestCode. All four pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state mutability for each PendingIntent. Without it, getActivity throws, so the notification is never built.

None of these intents needs a sender to fill in extras or change the Intent. The extras are set here before the PendingIntent is created, and the system just launches the activity when the user taps. So I'll mark them immutable rather than mutable. FLAG_UPDATE_CURRENT keeps its meaning alongside FLAG_IMMUTABLE: the creator still replaces the extras of an existing PendingIntent with the same request code. The comment about a repeated id carrying the newest Audio therefore stays true.

FLAG_IMMUTABLE only exists from API 23, which is why I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR in 0 below that. Devices under M keep exactly the current flags. The same check-against-Build pattern is already used for isLollipop in this code. I could pull the expression into a shared helper or field, since it repeats four times. I'm keeping it inline at each call so each construction site stays self-contained and the change stays narrow. It reads a little noisier, but a helper could come later if more call sites appear.

Request codes, intent flags, actions and icons all stay the same. Only the flag argument changes. PendingIntents built elsewhere in the project, such as for audio playback, widgets or alarms, still need a look. If any of them target Android 12 without a mutability flag, they will hit the same failure. I also need to check that compileSdk is high enough for the constants to resolve. Only the intents here are in scope for this work.

A test should run on an Android 12+ device or emulator with the app targeting that level. It should deliver an audio push and an article push, confirm both notifications appear without an exception, and confirm that tapping the body, save and settings opens the expected activities with the right extras. It should then send two pushes with the same id and check that the second one's content wins. Finally, a quick run on a pre-M and a pre-Lollipop image should show unchanged behaviour.